Paying a tax from the map does not behave the way the app should. Choosing a tax charges it straight away: the tax sheet with the server's price never appears, so the user never sees what they will pay. Instead, choosing a tax should open the tax sheet at the server's price, and payment should happen only when the user presses that sheet's pay button. The journey tests should cover this flow end to end.

Right now TaxesPaymentTask takes the pollutionTaxService from mapState, calls payTax on it at once, clears the sheet flags and hands the response to handlePayResponse. So when TaxesPayClicked runs, the tax is paid with no sheet in between. What I want is for the task to open the POLLUTION_TAX sheet with the price the server gives. That price-loading path probably already exists as ViewModelJob's map case, so I'll delegate to ViewModelJob(vm, null, 10) rather than adding a second price fetch inside the task. The actual charge then moves to the sheet's pay button (TaxesSelectionAction / PayPollutionTax). I still need to confirm that index 10 really is the map case.

In the test, userPaysATaxAtTheServersPriceOnceADay should click the tax, wait until the bottom sheet type is POLLUTION_TAX, and assert that taxPrice.totalPrice is 300. With no card there is no application fee, so that is the full price. Then it invokes TaxesSelectionAction(vm, tax, 0) and checks that a single payment of 300 is recorded, and that the tax then drops out of the active list. The per-test waitFor on taxes and ticketGroups is fragile, so MapJobsTest's setup should instead idle until services are present and ticketGroups is non-null. Separately, the catalogue branch of LocaleSyncContinuation should always force-load rather than rely on isForceReload. It runs only after ensureCachedMapData has remembered the catalogue, so that check may no longer reflect whether a sync is needed.